The report tests cover each report type's totals and extra calories, but nothing checks what happens when someone tries to share a report that has nothing in it. A brand-new trainee with no training should not be sent to a share screen with an empty report. Tapping share on an empty day report should tell the user there is no training data yet and go nowhere. This matters because an empty share would make a pointless page. The report test class should pin this down as part of T14.

Today the report test class builds the report activity and checks the totals on the week and month pages, waiting on the kcal text. It has no case for sharing, and no case where the trainee has done no training. The share item in the report's toolbar is the path I want covered. What I expect it to do on an empty report is show a toast and start no activity. I still need to confirm that in the activity's share handler rather than assume it.

The test signs up a fresh trainee, so there is no training at all, and builds the ReportActivity_. I wait for page 1, the day page, through the existing page helper. The awkward part is timing. If I press share before the day's data has loaded, an empty list means nothing, so I can't tell "no data" from "not loaded yet". To avoid that, I read the StatefulLayout on that page and wait until its state is 2, which I take to be the loaded-but-empty state. The exact meaning of that number still needs a look in StatefulLayout. Then I fire the share item through the Toolbar menu's performIdentifierAction with R.id.share.

The test should pin down two things. ShadowToast's latest text must be exactly "还没有训练数据哦". shadowOf(report).getNextStartedActivity() must be null, so no share screen opens. That needs the assertNull, ShadowToast and StatefulLayout imports, and the class doc should now mention sharing. The plan-share tests in other files are being reshaped separately, so this class only gains the empty-day case.